Placeable WMF images with a non-square window come out with width and height swapped. A landscape window, wider than it is tall, renders as a portrait icon with the drawing squeezed into the wrong shape. Square windows hide the problem, which is probably why it went unnoticed. The icon should keep the window's real aspect ratio: its width should follow the window's x extent and its height the y extent, both scaled by the units-per-inch factor as they are today. The reader's test should use a non-square window so a swap shows up.

In WMFReader, read() keeps the first value of the SetWindowExt record as vpW and the second as vpH. In the file format, the first value is the y extent and the second is the x extent, so vpW actually holds the height and vpH the width. The code then computes mult from store.getVpW() against maxWidth and store.getVpH() against maxHeight, and sets the painter's vpW and vpH from those same getters. The painter treats those values as width and height, so a 200-wide, 100-tall window becomes a tall image. The existing test writes 100 for both extents, so it passes either way.

I could fix the parsing in read(), but those stored fields are probably read elsewhere too, and I have not checked every caller. The smaller step is to swap at the point where the size is computed. I measure maxWidth against getVpH() and maxHeight against getVpW(), and derive vpW and vpH from the opposite getters before writing them back. A comment will record that read() stores the y extent first. The later setVpH/setVpW calls then hold true width and height, which is what the painter expects.

For the test, I'll write 100 then 200 in SetWindowExt, so the window is 200 wide and 100 tall. At 1440 units per inch the scale still halves the window, so the icon should be 100 wide and 50 high. The existing green-pixel and white-pixel checks should still pass, since the rectangle's position in that corner does not depend on the swap.